BackgroundLightPupilImageTab carries an unused java.io.File import. It also builds its classpath resource path under data/backgroundLight by joining several small string literals. The class should stay tidy and easy to read, with the fallback resource lookup behaving exactly as it does today.

In the constructor, the class first asks ImageRepository.readPixeledImage for fileName. If that throws IllegalArgumentException, it builds a path from "data", "/", "backgroundLight", "/" and fileName, loads it with getResourceAsStream relative to the class's package, and throws an Error when the stream is null. java.io.File is imported, and as far as I can tell nothing in the class uses it. The split literals add noise and make the path harder to search for. I'll drop the import and write the prefix as the single literal "data/backgroundLight/". The resulting string is identical, so lookup semantics, including the relative-to-package resolution and the null check, stay the same.

MorphologyGeneratorShapeletCatalog has the same pattern for data/shapelets and gets the same cleanup. There's nothing new to test. It's enough that the project compiles and that an existing fallback lookup still finds the resource.